The entity classes call their DAO and the change-notification helper through cryptic short method names such as Q, g, o0 and i0. This makes the persistence code hard to read and review. The calls should use descriptive names across all entities, with the same runtime behaviour.

In ENumber, the lazy definition getter loads the content through getContentDao().Q(definitionId). The update(), refresh() and delete() wrappers call dao.g, dao.o0 and dao.i0. saveWithRelations() notifies listeners with EntityNotifier.notifyChanged(this, this). These names are unclear, and the same pattern repeats in InventoryItem, TeaserAction, ObjectRecognitionAdvice, NestHouseholdAppliancePrimary and RelatedKeyword. So I am renaming across the whole set, not in one class. Q becomes load, g becomes delete, o0 becomes update, i0 becomes refresh, and the static notifier call becomes an inherited notifyChanged().

Each call must keep reaching the same DAO method it reaches today. The only thing that changes is how the call reads. Once the names are readable, the wrappers no longer match the DAO methods they call: update() calls dao.delete, refresh() calls dao.update, and delete() calls dao.refresh. That mismatch needs its own look, and I should not just rename around it. The DaoEntity base and the DAO classes probably have to expose the new names. A test should pin down which DAO method each wrapper invokes, check that saveWithRelations still notifies exactly once after the write, and check that a detached entity still throws before any query.